The side-panel page export test in the editor only covers the happy path: open a page's menu, export, pick original pages, share. Nothing checks that cancelling the export options really closes them and shares nothing. We want the test to cover cancelling first, confirming the options disappear and no share activity starts. Then it should export again and still get the expected single readable page.

Right now the test taps the side-nav tab, opens the more menu on the second row of id_side_nav_recycler, taps id_page_export, then finds the visible id_original_thumb_btn and id_do_export by scanning all views with a filter on id and isShown. After that it checks the shared PDF pages and the page count. The cancel button, id_export_cancel, is never exercised. A regression where cancel leaves the options up, or still fires the share intent, would go unnoticed.

I'll wrap the menu-and-export steps in a local helper so I can open the dialog twice. I'll also add a small shown(id) helper for the repeated scan. The test should pin down several things. Cancel is the single visible instance of its id. After cancel, no id_do_export is shown. Robolectric's shadow activity reports no next started activity for result, so nothing was shared. Then a second export with original pages must still share just "Beta" and leave three pages. Using single() keeps guarding against duplicate visible buttons. Probably the extra idle(500) after cancel is needed for any dismiss animation to settle before the visibility check.